In the controls dialog, cancelling a pending key change does not really discard it. If the dialog is opened again and OK is pressed, the binding the user cancelled gets applied anyway. Cancel should throw away pending changes, so reopening the dialog starts from the saved bindings.

Today ControlsDialog keeps pending bindings in tmpmap. OK and Apply copy tmpmap into map, and Cancel only calls dispose(). The disposed dialog is still the same object, though, so tmpmap still holds the key that was cancelled. The next time the dialog is shown, pressing OK copies that stale entry into map. The existing test covers only the first half: after Cancel, FORWARD is still VK_G. It never reopens the same instance. I think the simplest fix is in the cancel branch: clear tmpmap and refill it from map before disposing. That keeps the pending state matched to the saved state. Rebuilding tmpmap when the dialog is shown would also work, but that spreads the reset over the display path, and Apply's semantics still need to hold.

The test should reuse the same dialog after Cancel. It shows the dialog again, clicks OK without pressing any key, and asserts that FORWARD is still VK_G. The existing check with a second, fresh ControlsDialog stays afterwards.